The text label in the quantity picker binding is reached through a view field named `quantityLabel`. The field set it belongs to now calls that label `countLabel`, and other bindings are being brought in line with renamed views too. The binding should use the current name so it keeps compiling and keeps showing the label text.

`QuantityPickerBinding2` clears the tags on `card`, `picker` and `quantityLabel` in its constructor. In `executeBindings` it sets the picker value, and when dirty flags 0xc are set it pushes `label` into `quantityLabel` through `TextBindingAdapter.setText`. The label field is probably declared on the parent `QuantityPickerBinding`. That field is now `countLabel`, so both references have to follow it. Sibling bindings such as `TakeAwayProductBinding` and `PurchaseItemBinding2` are getting the same kind of field rename.

I only change the two references. The dirty-flag masks, the tag clearing and the order of the bindings all stay as they are. Bits 0x4 for label and 0x8 for rebind all still gate the text update. I still need to check that `countLabel` in the parent is a TextView that matches the layout slot, so the casts in `mapBindings` still line up. A test should confirm that setting the label updates the text in `countLabel` and that `invalidateAll` sets it on the first bind.